On the contestant student list, loading another page that comes back empty hides the list behind the empty view, even though students are already shown. The count used by the add button only reflects the last page, not everything loaded. Moving finished students to the end can also skip entries. All three need fixing.

In the response handler, mList is cleared only on refresh. After that, a null or empty data sets mEmptyView visible and hides mSwipeRefreshLayout without checking what is already loaded. So an empty later page wipes out a list that still has rows. cunum is set to data.size(), and the comment says the add button compares it with unum. That means after paging it counts only the latest page, and the limit check is wrong. I'll show the empty view only when mList is empty. I'll set cunum to mList.size() plus data.size(), on the assumption that data is appended to mList after this block. That still needs checking.

The sort loop removes index i and appends the item but still moves i forward. The next element shifts into slot i and gets skipped. Because data.size() is read each pass, appended items get visited again. Capping the loop at a fixed n, then decrementing both i and n after each move, fixes both problems. Tests should cover an empty second page leaving the list visible, cunum after two pages, and two finished students in a row both ending up at the end in order.